The video composition settings declare their list of composition parts through a delegate form with read and write lock callbacks. That form is out of step with how the other settings models now declare their values. The list should be declared the same plain way as other values. It must still start as an empty list and still be left alone by undo and redo.

Today videosValue in VideoCompositionSettings goes through valueOf, which gets a fresh DataSourceArrayList(true), RevertStrategy.NONE, and the four part-list lock functions as read and write hooks. The settings base now gives ValueImp defaults for persistentClass, revertStrategy and isHasChangesMarker. Other models, such as BrushSettings, are moving to the plain value(...) delegate. So I declare the list with value(DataSourceArrayList(true), revertStrategy = RevertStrategy.NONE). That keeps the initial value and the no-revert behaviour, and I avoid adding lock parameters to the shared delegate just for this one class.

The cost is that property access no longer runs acquirePartListReadLock, releasePartListReadLock and the write variants automatically. videoLock is still there. I need to check that every reader and writer of videosValue already takes that lock explicitly. I also need to see whether those four functions still have callers or can go. A test should check three things: the list starts empty, undo and redo leave it untouched, and adding or removing parts behaves as before.